Fare quotes from FlyDubai come back with every field empty. The reply wraps the quote details in a RetrieveFareQuoteResult element inside the RetrieveFareQuoteResponse root. Our binding treats the root itself as the result, so the nested values, such as the requested currency of the fare quote, are never read. Parsing a fare quote reply should give back its real contents, reached through the response and then its result, so that booking and pricing flows see actual currency and fare data instead of nulls.

RetrieveFareQuoteResult is annotated with @XmlRootElement(name = "RetrieveFareQuoteResponse"), so JAXB maps it onto the outer element of the reply. Its fields are written for the children of the result, but those children sit one level deeper, inside RetrieveFareQuoteResult. JAXB finds nothing that matches at the top level, and every field stays null, just as the class's own field comment says happens for absent elements. The class Javadoc even warns that changing the name attribute breaks unmarshalling, which is the opposite of what is needed, so that comment has to be rewritten as well.

The fix I want is for the types to mirror the reply. RetrieveFareQuoteResult gets bound to its own element name, and RetrieveFareQuoteResponse becomes the root type, holding the result and exposing it through getRetrieveFareQuoteResult. I could strip the outer element before handing the XML to JAXB, but that special-cases one reply inside the generic parsing in ParamMappingUtil.parseResponseXmlByJAXB. Keeping the mapping on the types keeps that path uniform. Anything that currently asks the parser for RetrieveFareQuoteResult directly, probably in FlyDubaiWSUtil, then has to ask for RetrieveFareQuoteResponse and step into its result. I still need to check those call sites.

The test should feed a minimal reply through ParamMappingUtil.parseResponseXmlByJAXB, passing null for the second argument as the other callers seem to. The reply should be the RetrieveFareQuoteResponse root wrapping a RetrieveFareQuoteResult that holds RequestedCurrencyOfFareQuote set to AED. The test then asserts that AED comes back through getRetrieveFareQuoteResult().getRequestedCurrencyOfFareQuote(). That pins the nesting: if either element name is bound wrongly, the value is null.